The world-shift block entity's tick logic has empty conditional blocks. One checks whether game time is a multiple of 5 during scanning, and another checks whether the charge tick count is a multiple of 10 during charging. Neither does anything. They clutter the tick code and suggest missing behaviour, so they should be cleaned out with no change to behaviour.

In the scanning phase, WorldShiftBlockEntity checks `server.getGameTime() % 5L == 0L` and runs an empty body before the `index >= volume` check that calls nextPhase. In the charging phase it checks `chargeTicks % 10 == 0` with an empty body, and then the `chargeTicks % 6 == 0` spiral particle check. Both conditions are pure arithmetic on values that are already read, with no side effects, so deleting them cannot change what happens on any tick. They are probably leftovers from feedback that was stripped out earlier. Filling them in is the other option, but nothing says what they were meant to do. The same dead `% 10` check exists in the TerrainRestorationBlockEntity charge tick, and I'm clearing that one too.

There is nothing new to test. Existing behaviour must hold: scanning still advances to the next phase once index reaches volume, and the spiral still fires every sixth charge tick. A quick build and an in-game run of a shift cycle are enough.